When SPEnergyActivity is recreated, for example after a rotation or process restore, a second energy fragment gets stacked on top of the restored one in the content container. The screen should show exactly one energy fragment no matter how many times the activity is recreated.

Right now onCreate builds an EnergyFragment with newInstance(deviceId) and always adds it to ViewIds.content under TAG_RUN_TIME_FRAGMENT. The fragment manager already restores fragments from saved state on recreation. So after a rotation the restored fragment and the freshly added one both sit in the container, and each recreation adds one more. That duplicates views and probably duplicates whatever loading each fragment does.

The usual fix is to check savedInstanceState for null. I'd rather look the fragment up with findFragmentByTag(TAG_RUN_TIME_FRAGMENT) and add it only when nothing comes back. That ties the decision to what the fragment manager actually holds. The early return above, which runs when deviceId is missing, stays as it is. The fragment is still constructed on every onCreate even when it goes unused, which is wasteful but harmless. A test should recreate the activity once or twice and assert that only one fragment with that tag exists in the container.